The image loader setup in the cropper activity takes the singleton into a throwaway local, copies it into the static imgLoader, then initializes it through the local. Behaviour is fine, but the indirection obscures that the shared static field is what gets configured. Make it read directly.

Right now the setup method builds the display options with memory and disc caching, RGB_565 and a 400 ms fade-in. It builds a configuration using WeakMemoryCache. Then it fetches ImageLoader.getInstance() into a local named instance, assigns that local to the static imgLoader, and calls init(config) on the local. Because getInstance returns the process-wide singleton, the local and the field point to the same object, so nothing is wrong at runtime. The only issue is that a reader has to follow the alias to see that the object other screens use through imgLoader is the one receiving the config.

I plan to assign the singleton straight to imgLoader and call init on the field. That also keeps the existing comment about the static field sitting directly over the lines it describes. The options, config and call order stay the same, so no other code needs to change. Any test only has to check that imgLoader is non-null and initialized after the method runs, which was already true.